The StartApp Robolectric harness can only launch the activity that the package manager's launch intent resolves to. The manifest also declares a second launcher activity, the template's main page, and there is no way to start and inspect it. Running the harness should allow choosing which launcher activity starts.

StartApp starts TestAppServer and asks the package manager for the launch intent of the application's package. It takes the activity class from that intent's component and builds it with Robolectric until it is resumed. It then prints the view tree and saves target/start.png. Because the manifest has two launcher entries, getLaunchIntentForPackage picks one of them, and the template's main page can never be reached. Adding a second test method or a separate harness class would duplicate the whole dump-and-screenshot flow. A system property fits the existing mvn -Dtest=StartApp invocation better.

I will read a "launcher" property and fall back to the resolved component's class name. I will call setClassName on the launch intent, so the Class.forName lookup that follows and the intent passed to buildActivity both use the same target. The default behaviour does not change. The property must hold a fully qualified activity class name. I will note this in the class comment.